The keyboard-following callback that slides a view as the soft keyboard opens and closes is built on the project's own window-insets and math wrapper classes, not on the AndroidX insets animation API that the rest of the UI code is moving to. Its per-frame method also has a name the AndroidX API never calls. I want it to work as a real AndroidX insets-animation callback, so that the view it owns moves smoothly back into place as the keyboard animates, with the same offset behaviour it has today.

Right now InsetsAnimationCallback extends app.view.WindowInsetsAnimation.Callback. Its per-frame work happens in onApplyWindowInsets(WindowInsets, List<WindowInsetsAnimation>), and it reads the type mask and interpolated fraction through each animation's impl field. It walks the running animations, takes the first whose type mask has bit 8 set, and sets the view's translationY to MathUtils.lerp(translation, 0, fraction). onStart captures the view's screen location and works out the translation from baseOffset. The logic is sound. The problem is the types it is tied to. A WindowInsetsAnimationCompat.Callback only has onProgress called on each frame, so with the AndroidX API an override named onApplyWindowInsets would never run.

I'm going to base the class on WindowInsetsAnimationCompat.Callback and use WindowInsetsCompat for the insets. I'll rename the frame method to onProgress and call getTypeMask() and getInterpolatedFraction() directly on the compat animation. onStart gets the BoundsCompat signature. I could have kept MathUtils for the lerp, but Material's AnimationUtils.lerp(int, int, float) is already in the dependency set, and using it avoids keeping another local helper alive just for this call. The mask check stays at 8, which I believe matches WindowInsetsCompat.Type.ime(), though that is worth confirming. When no animation in the list carries that bit, the translation is left alone and the insets are returned unchanged, as before. Whatever registers this callback probably needs to use the ViewCompat entry point, and that still needs checking.

A test should set baseOffset to 800 and call onStart with an IME animation and null bounds. That also pins down that onStart never dereferences bounds. In a fresh test view sitting at y 0, the translation after onStart should equal 800. Setting the fraction to 0.25 and calling onProgress should then give 600, the lerp from 800 toward 0. I'm relying on the compat animation returning the raw fraction when it has no interpolator, which is worth confirming.